The recycle module's route map sends "/recycleModule/location" to the order detail screen. The path doesn't name that screen, and opening detail through it carries no order number. Order detail should only open with a real order number, and the route map should list only routes that really exist.

Right now `loadInto` registers two activity routes. "/recycleModule/modelChoose" goes to `ModelChooseActivity`. "/recycleModule/location" goes to `RecycleOrderDetailActivity`, and a comment admits that key does not name the screen. The detail screen is now driven by an "orderNo" extra. The new tests open it with `putExtra("orderNo", ...)`, and the worker-info holder's urge button must pass `data.orderNo` as well. A launch through the location path would bring up detail with nothing to load.

I could rename the path to something like "/recycleModule/orderDetail" and keep it. But callers start the activity directly with the extra, so I'd rather drop the route than keep a second, argument-less way in. The route annotation on the activity probably has to go too. I still need to search for any `ARouter.build("/recycleModule/location")` caller, since after this it would find no route. The modelChoose entry and its import stay exactly as they are. A test should check that detail opened with an order number shows that order, and that modelChoose still resolves.